On the top-up screen, a face value picked under one kind (credit or data) stays selected after switching to the other kind. The amount shown is cleared, but paying still goes ahead with the old index, which points into the other list. Switching kinds should drop the earlier pick, so paying asks for a new choice instead of sending an order for a value the member never chose.

Today, tapping charge_calls or charge_liul clears moneyText, sets selectedType and rebuilds frameAdapter with -1 as the highlighted position. It leaves selectedIndex untouched. The comment on the field even says only a grid tap changes it. The pay button treats 9999 as "nothing chosen", so a stale index from the other list passes that check. Credit and data lists differ in length, so the old index may name a different value or none at all. The simplest fix is to set selectedIndex back to 9999 in both switch branches, next to where the adapter is rebuilt with no highlight. That keeps the UI and the pay check in agreement. I will also fix the field comment and the inline comment, which currently say the index is left alone. selectedPrise probably also carries the old value. The pay check keys on the index, though, so resetting the index is enough, but selectedPrise is worth a look.

A test should pick a value, switch to data, press pay and expect the data prompt toast. It should then pick again, switch back to credit and expect the amount prompt, with the tip area still hidden.